The step screen's layout code and several shared UI components build their columns, boxes and custom layouts by calling helpers with unclear short names such as `g0.l_2.a`, `g0.f_2.g`, `e2.w_2.c` and `e2.w_2.a`. Nobody can tell from reading it which layout primitive is meant, so the code is hard to review, debug or change. These calls should go to the standard Compose foundation and UI layout functions, named directly, in this screen and in the shared components. What appears on screen and how it behaves should stay exactly as it is now.

In its composable body the step screen builds a few nested containers. There is an outer column holding the VO/village box view, a full-size box, and inside that box a centered column with a text and a padded button box. Each container takes its measure policy from an oddly named helper: `g0.l_2.a` for columns and `g0.f_2.g` for boxes. Each gets its modifier materializer from `e2.w_2.c`. At the end, the whole step content goes through `e2.w_2.a` with `semanticsModifier`, the `StepContent` lambda and `stepFocusPolicy`. The other calls around them already use readable Compose names: `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()` and `invalidApplier()`.

The problem is readability. The surrounding structure is clearly the expanded form of Column and Box. It has the `-483455358`, `733328855` and `-1323940314` replaceable groups, followed by the constructor and materializer. From those I can tell what each opaque helper probably stands for. A reader shouldn't have to work that out, though. Where the functions go by those short names, a debugger or search tool can't easily trace the calls back to the real layout code.

My plan is to point each call at the Compose function its call site matches. Column policies go to `ColumnKt.columnMeasurePolicy` and box policies to `BoxKt.rememberBoxMeasurePolicy`. Materializers go to `LayoutKt.modifierMaterializerOf`. The final layout call goes to `LayoutKt.MultiMeasureLayout`. I'll use fully qualified names in this file because the neighbouring calls already do that, so I don't need new imports here. The other oddly named calls are a separate cleanup and out of scope for now: `androidx.compose.foundation.layout.g_2.h`, `g_2.f`, `f_2.m`, `f_2.o`, `f_2.l`, `f3.h_2.h` and `d3_2.c`. Renaming everything at once would make the change much harder to verify.

The arguments must not change at all. That means the same arrangement and alignment, the same composer, and the same changed flags: 0 for the outer column and the boxes, 48 for the inner column with `getCenterHorizontally()`. The group keys and the applier check also stay exactly as they are. The final call needs a closer look. I have to confirm that `MultiMeasureLayout`, and not plain `Layout`, matches the old helper's signature and semantics for modifier, content, policy, composer, 48 and 0. Picking the wrong one would quietly change measurement rules for `stepFocusPolicy`. I also need to confirm that `rememberBoxMeasurePolicy` with `false` for propagateMinConstraints and `columnMeasurePolicy` take parameters in the order the current calls pass them. The typed `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` locals also have to accept what `modifierMaterializerOf` returns.

The same substitutions apply to the other shared components: `YesNoButtonComponentKt`, `CustomSnackBarViewKt` and the loader lambda. There, imports of short-named classes also need to become `SpacerKt` and `RowKt`. Any file still referring to the old helpers after that needs checking so nothing half-migrated remains. Once nothing references the old helpers, I can consider removing them.

For testing, the project should compile cleanly, which catches most signature mismatches. Beyond that, a Compose UI or screenshot test of the step screen should check the layout. The VO box fills the width, the centered column sits about a quarter of the height down (it is offset by `heightInDp / 4`), and the text and padded button keep their positions. Focus and semantics through `semanticsModifier` should also still behave as before. Equivalent rendering checks on the yes/no buttons, snackbar and loader would confirm that the other substitutions didn't change behaviour either.